On the database connection panel, typing a server name with a backslash, meaning a named instance such as SERVER\INSTANCE, locks the wrong field. The port should become read-only while the server field holds a named instance, since the port is then probably not used. It should be editable again when the backslash is gone.

Today the focus listener's focusGained and focusLost handlers both read panel.pathField. If it contains a backslash, they make panel.hostField non-editable, and otherwise editable. That ties the wrong pair of fields together. A backslash is what marks a named instance, and it belongs in the server field. The field it should disable is the port, not the host. So I point both handlers at serverField for the check and at portField for setEditable. The class comment should be updated to say the same thing.

I keep the two handlers as identical copies rather than pulling them into a helper. That keeps the change small, and it means the port's state is set both when the server field gains focus and when it loses focus. The backslash can be anywhere in the text. I leave whatever value is in the port field alone, because setEditable does not clear it.

I still need to check two things. First, that the panel type really exposes serverField and portField with those names. Second, that the listener is registered on the server field. The inner comment still talks about the host field and the path, so it probably needs rewording too.

A test should fire focus events with "HOST\INSTANCE" in the server field and expect portField to be non-editable. It should then do the same with a plain host name and expect portField to be editable. It should also confirm the host field's editability is not touched.